The reading-repeat quiz screen's view model no longer fits the practice-text, token and quiz-session classes it uses. Those classes have renamed or reshaped what they expose: word count, word list, paragraph grouping, the page's full text, its key and title, the question builder, and the correct and answered counts. As a result the quiz flow no longer builds. I want the view model brought back in line with those classes, with its behaviour unchanged: the same trimming of long texts, the same completeness check, the same quiz questions, and the same saved session draft.

Today the view model reads everything from the page through the old accessors. `applyPage` checks `practicePage.wordCount()` against 400 and trims using `practicePage.tokens()`. It groups tokens by `Token.groupIndex` and otherwise falls back to `practicePage.lines`. `isComplete` compares the selected line count with `page.lines.size()` and the word sum with `page.wordCount()`. Building the quiz calls `page.text()` and passes the words to `QuizQuestionFactory.fromWords`. `finishQuiz` fills the `SessionDraft` from `page.id()`, `page.title()`, `quizSession.correctCount()` and `quizSession.answeredCount()`.

The reason for the work is that the classes around this one have moved on. `PracticeText` now provides `getWordCount()` and `getWords()`. Its list of lines is `paragraphs`, and `lines` now looks like a holder whose `getValue()` yields the page text as a String. Its identifier and title are the fields `key` and `title`. `Token` carries its group as `paragraph`. `QuizSession` has `countCorrect()`, and `answeredCount` is now an int holder read with `getIntValue()`. The factory method is `buildQuestions`. The neighbouring action code has made the same kind of move, for example reading history through `getSessionsFlow()`. So the consistent fix is to follow the new names here rather than add the old accessors back onto those classes as aliases. Aliases would leave two ways to reach the same data, and the old `lines` name would clash with its new meaning.

The mapping has to stay exact. That matters most for `lines` versus `paragraphs`. The fallback in `applyPage` and the size check in `isComplete` both need the list, which is now `paragraphs`. Only the question building wants the text string, which is now `page.lines.getValue()` cast to String. Swapping these would compile in places and silently break the completeness check. I'll also update the comment in `isComplete` so it names `page.paragraphs`. The comment's claim still holds: after the fallback, the line count and the word sum both match the page.

The logic itself stays as it is. The 400-word threshold stays. So do the search for a sentence or paragraph break starting at token 149, the grouping through a `LinkedHashMap` that keeps paragraphs in the order their tokens came in, and the empty word list (`m3.u_2.d`) when the page isn't shown in full. The draft keeps "wiederholen", the seconds from `V0(timestamps) / 1000`, the " Durchgänge" label, and the improvement widened to a Double. The null handling for a missing quiz session is unchanged: all three quiz counts are null without a session. One thing to check is that the text holder's value is non-null whenever `isComplete` is true, since the cast to String feeds straight into `F0`. I'd expect a loaded page always carries its text, but that needs a look.

Beyond this file, the other users of these classes probably need the same renames. That includes any screen that reads `quiz` or the counts from `QuizSession`. A project-wide search for `wordCount()`, `tokens()`, `groupIndex`, `fromWords`, `correctCount()` and `answeredCount()` should turn up the leftovers.

Tests should pin down the following. A text of more than 400 words is cut to a passage grouped by paragraph, and `isComplete` is then false, so finishing skips the quiz. A shorter text keeps its paragraphs, `isComplete` is true, and questions are built from the page text. The saved draft carries the page key and title. Its correct, answered and total counts match the session, or are null without one.